The muscles tab for an exercise shows nothing useful, because the definition's lists are filled from the feed's "images" and "videos" fields. The tab should show the primary and secondary muscle groups the exercise trains, which the feed sends as "muscle_groups" and "secondary_muscle_groups".

Right now ActivityDefinitionMapper builds each ActivityDefinition from the JSON model and passes json.images and json.videos into the definition's images and videos slots. The muscles tab reads those slots as muscle-group keys, but the parsed fields carry whatever the feed puts under "images" and "videos". That is why the tab is wrong. The muscle data arrives under "muscle_groups" and "secondary_muscle_groups", and the model does not read either field.

I will rename the model fields to muscleGroups and secondaryMuscleGroups and bind them to those JSON names. The generated parser and serializer must use the new keys as well. Then the mapper passes them into the existing images and videos positions. I am not renaming the definition's fields or widening the constructor, because that would spread to every reader of them. A comment on the definition saying what those slots hold is enough.

A missing or non-array value still leaves the list null, the same as before. Probably null entries are still kept when reading and skipped when writing. A test should parse a payload that has both keys and check that the definition's images and videos hold the primary and secondary keys. It should also check that writing the model back produces the same field names.